The forward-to-group screen talks to its sender through DialogController, which is the wrong collaborator for sending group messages. It should use the chat socket instance for the current user. It also reads an unused WeakHashMap view-animator map in onCreateView, which is clutter. Forwarding should keep working the same way.

Right now ForwardGroupFragment stores `sender` as a DialogController and sets it from DialogController.getInstance(appUser, app). The field is meant to push forwarded messages out, so it should hold the chat socket, ChatSocket.getInstance(appUser, app), which takes the same arguments. I change the field type and the assignment together. Every place in this fragment that calls a method on `sender` probably has to match the ChatSocket API, and I still need to check that ChatSocket offers the same method names. In onCreateView, the local `viewMap` is read from app.view.tree.ViewCompat.viewPropertyAnimatorMap and never used, so I remove it. The window-insets listeners on recyclerView and sendButton stay as they are.

Other fragments are moving to the renamed database and DAO methods in the same pass. That is a check to do, not a reason to touch this file's remaining logic. A test should confirm that `sender` is the ChatSocket for the current user and that forwarding to the selected groups still sends.